Many derived values on the Horse and HorseGroup models (revenues, expenses, net proceeds, availability checks, label backgrounds, logo URLs, banner strings and more) are written as getter-only properties. At call sites they read like stored data even though each one computes its result on every access, and HorseGroup carries an awkwardly named `isActive_2` property alongside `isActiveState()`. These computed values should be explicit calls everywhere, consistent with the model's existing functions, and the odd duplicate should go away. Every result must stay exactly as it is today.

Today Horse exposes a long run of computed members as `val ... get()`: `isFromGroup`, `isRacingOpportunity`, `isBreedingOpportunity`, `labelBackground`, `totalRevenues`, `totalExpenses`, `isBreeding`, `isBroodmare`, `netProceeds`, `membershipPriceFirstHorse`, `amountPaid`, `isAvailable`, `amountReturned`, `finLastUpdatedDate`, `isInactiveFoal`, the logo image resource getters, the three banner strings and `isHomebred`. None has a backing field. Several do real work: `labelBackground` loads drawables through `App.context`, `amountPaid` runs a multi-step price calculation, and `finLastUpdatedDate` converts a date through Joda. HorseGroup follows the same pattern with `amountReturned`, `labelBackground`, `isAvailable` and `isInactive`. It also has `isActive_2`, which only wraps `isActiveState()` because `isActive` is already taken by the server's is_active flag.

The problem is how these members read. Inside a data class, `horse.totalRevenues` looks like a field, so nothing tells the reader that a calculation runs on each access. The workaround name `isActive_2` shows the property style has already run into a naming clash. HorseGroup already has `isActiveState()` and `stateText()` as functions, so the models are inconsistent. I want every computed member to be a function. Getter names take a `get` prefix (`getTotalRevenues()`, `getLabelBackground()`), and boolean checks keep their `is` name (`isBreeding()`, `isFromGroup()`).

I prefer converting over a narrower fix such as renaming only `isActive_2`. The whole point is a consistent convention. Functions also let me delete `isActive_2` outright, since `isActiveState()` already does the same thing. One detail is useful here: on the JVM, a Kotlin `val totalRevenues` already compiles to `getTotalRevenues()`, and `val isFromGroup` to `isFromGroup()`. The new function names therefore match the old accessor signatures, and only Kotlin call syntax changes. Whether anything resolves these members by property name, such as data binding expressions or a serializer that inspects getters, still needs a look. That would probably be unaffected because the accessor names match.

Behaviour must not move. The bodies stay as they are. Only internal references gain parentheses: `isRacingOpportunity` calls `isFromGroup()`, the revenue and expense rules call `isBreeding()`, net proceeds subtract `getTotalExpenses()` from `getTotalRevenues()`, `getAmountPaid()` adds `getMembershipPriceFirstHorse()` only for non-breeding horses, and Horse's amount returned adds `getNetProceeds()`. In `getAmountPaid()`, the local `memberTotalPaid` still shadows the property, so nothing stored is mutated. In HorseGroup, `stateText()` keeps its order: available, then active, then inactive. The label backgrounds still return null without a context.

Callers have to follow. HorseGroup's sums switch to the new calls for revenues, expenses and net proceeds. AboutHorsePresenter's banner checks also change. HorseProfilePresenter needs `isFromGroup()`, the group's `isAvailable()`, `isActiveState()` in place of `isActive_2`, and `isInactive()`, plus the medium logo call. BuyHorsePresenter's logo and admin-fee price lines change too. Other files probably use these members as well, so I'll search the project and let the compiler flag any leftover property-style access.

Tests should pin the values from the existing comments. Sales 1000, bonuses 200 and prepaid 300 should give 1200 for code 6 and 1500 for code 14. A price of 10000 at 2.5% should give 250, or 349 with the admin fee. A group with racing 1000.0, sales 500.0 and 2 of 10 shares should return 300.0. Revenue and expense pairs of 800/300 and 200/500 should sum to 200.0. Each HorseGroup state spelling should map to the right `stateText()`, and `useAdminFee` values of null, 1 and anything else should give the expected membership price.